The news list fragments decide whether to apply a list or banner reply by comparing request start times. Cache loads pass 0, which is also the "nothing applied yet" value, so each fragment needs special cases around zero, and the two fragments express them differently. Once cached content has been applied, the stored time is still 0, so a repeated cache load is accepted again. I want one plain rule: cached content counts as the oldest possible reply, applies at most once, and never replaces network data.

Right now cache reads in the runnable call parseAndSetViewPager and parseAndResetData with a request time of 0, and only when isFirstPageDownloaded is false. The list check accepts a reply if lastRequestTimeMills is below its time, or if both times are 0. The banner check does the same with lastViewPagerRequestTimeMills. Because 0 means both "cache" and "nothing applied", applying the cache leaves the stored time at 0. A second cache pass then still meets the both-zero clause and is applied again. NewsMultiAdvertTypeFrag writes the same idea as a "last != 0" guard, which has the same ambiguity.

My fix is to give the cache a time of 1 and drop the zero clauses, so only the strict "last < requestTime" comparison is left. The stored times probably start at 0, which I still need to confirm. If so, the first cache reply passes, stores 1, and any later cache reply at 1 is dropped. Network requests use real clock times, which are far above 1, so they still replace cached data, and a cache reply arriving after network data is ignored. I prefer this to a separate "cache applied" boolean because one ordered value already covers every case. NewsMultiAdvertTypeFrag gets the same change, with its guard reduced to "last >= time" and its comment updated, so both fragments follow one rule.

I should check that no other caller still passes 0. A reply with time 0 would now always be dropped. Tests should cover four cases: a cache reply followed by a network reply applies both in order; a network reply followed by a late cache reply keeps the network data; two cache replies apply only once; and a failed network reply does not move the stored time.